The landing-page Robolectric tests, the guide test among them, run against an application that carries statics left by earlier tests: screen and battery receivers and the installed-package cache still belong to an old application. Each test should start as a fresh process would, so results stop depending on test order.

Right now FrontLandingPageGuideTest calls AppStatics.handOver(app) in setUp. handOver patches things by hand. It re-registers ScreenStateMonitor's screenReceiver on the new application, and it resets the BatteryMonitor and LowBatteryNotifier instances when their receiver is missing. It also clears the AppManager cache. All of this runs after the application's own start, so it copies only part of a real launch and has to be kept in line with whatever the app registers. I would rather have the test application reset those singletons before its own onCreate. Then the app's normal startup registers the receivers, as it does in production.

The guide test therefore gets @Config(application = AppStatics.FreshApp.class) and loses the handOver call. ScreenStateMonitor registers its receiver in its static initializer, so FreshApp has to re-run that initializer from the second test onward. That needs the class to be instrumented, which is why it goes in instrumentedPackages. LandingNotificationsTest takes the same config. Its listener test leans on the old hand-over, so I probably need to move it or rewrite it. A test should show that screen-off and screen-on broadcasts reach the app's receivers, whatever order the tests run in.